The API classes that send device commands and sync home state, DeviceApi and HomeStateApi, still extend BaseApi and take a Lazy<FeatureCatalog> dependency. Elsewhere the shared base and that dependency have been renamed, so these classes and their Dagger factories no longer match. They should follow the new naming so that everything compiles and dependency injection keeps wiring the same collaborators.

DeviceApi currently extends BaseApi and receives a Lazy<FeatureCatalog>, which it passes straight to the super constructor as lazyDispatcher, along with context, networkingFacade, bus, networkManager and utils. The base class and that dependency are being renamed in the shared code, to BaseTaskService and DashboardLoader, so the parent type, the import and the constructor parameter type all have to follow. The same goes for HomeStateApi, which has the same base and the same lazyDispatcher parameter. I am changing only names. The parameter keeps its name, lazyDispatcher, and keeps its position in the constructor, so the call to super and the rest of each constructor stay as they are. I am not adding adapters or leaving a deprecated alias, because a rename that compiles cleanly is easier to check than a bridge layer.

The generated DeviceApiFactory and HomeStateApiFactory declare Provider<FeatureCatalog> fields and build Lazy<FeatureCatalog> instances. They need the same type swap, or the injection graph breaks. Other subclasses or injection sites of the old base probably exist and need a look. There is no behaviour to pin down. A successful build plus the existing DeviceApi and HomeStateApi tests, with mocks updated to the new type, are enough.